Keyboard state listeners are told the wrong "old" height: when the keyboard height changes, the callback receives the new height as both the old and the new value, so listeners cannot tell how much it changed. Also, registering any listener other than the complaint dialog makes the detector crash during layout. Both should behave correctly.

In the height-changed branch of the global layout callback, keyboardHeight is set to newKeyboardHeight before the loop over stateListeners calls onKeyboardChanged(keyboardHeight, newKeyboardHeight). Both arguments are therefore the same value and the previous height is lost. The fix is to keep the old keyboardHeight in a local before the assignment and pass that local as the first argument. Moving the notification above the assignment would also work, but then it would run before the persisted value and ViewUtils.keyboardHeight are updated. Listeners may read those, so I keep the current order. A test should move the height from one value to another and check that the listener gets exactly the old and new values.

The second loop over stateListeners casts every listener to ComplainDialog with a hard cast. Any other kind of listener throws a ClassCastException there. I use a safe cast and skip with continue when the listener is not a ComplainDialog, so its Space resizing only touches dialogs. A test should register a plain listener and confirm that a layout pass does not throw.